The notification metadata providers do not agree with one another. Each one names its override differently, names the DisplayNotificationMetadata fields differently, and uses an unclear single-value type. Every provider should implement one consistent contract built on RxJava3's Single, so the implementations can be swapped and read the same way.

Right now NotificationDataProcessor overrides provideMetadata and returns an s_2 of NotificationMetadata. It transforms the parsed data with a method called t, and it builds DisplayNotificationMetadata with id, type and notification. Its siblings use provideMetadata, createMetadata or createNotificationMetadata, and their field names include notificationId, topicName, notificationGroup, sourceTag and identityHash. These names have probably drifted away from one interface. I want every provider to override provide(Map<String, String>) and return io.reactivex.rxjava3.core.Single. Each should use map instead of t, and fill the fields id, tag and notification. Here the type string becomes tag, and its value stays notificationType.toString().

The change only holds if NotificationMetadataProvider and DisplayNotificationMetadata are updated to match. That includes the gate-change handler, which currently takes Map<String, String?> and has to narrow to the non-null map. I also need to check that mapper.parse returns an RxJava3 Single for map to apply. A test should confirm that provide emits a DisplayNotificationMetadata whose id comes from data.id() and whose tag equals the type's toString(). It should also check that a failure in the factory surfaces through the Single.